MainActivity and the Dialog helper are full of bare literals whose meaning has to be guessed. These include the rate-prompt text, the numeric result code checked after the leaderboard closes, the GCM broadcast action and extra key typed out as strings, and `new ColorDrawable(0)` used for dialog backgrounds. A typo in one copy of the broadcast strings would break push-message delivery without any error. The readability problem is worse than the risk. The wanted outcome is the same behaviour, with each of these values coming from a named, shared definition or a platform constant, so a reader can see what each one means.

Right now the rate prompt calls `showRateAlert` with an inline English sentence. `onActivityResult` plays an ad when `requestCode == 2 && responseCode == 0`. The GCM setup registers `mHandleMessageReceiver` with a hard-coded action string, and the receiver reads the extra with the literal key "message". Dialog backgrounds use `new ColorDrawable(0)`, here in `showDialogNotification` and in three places in the Dialog class. Each of these works, but the intent is hidden behind a raw value. The broadcast action and extra key in particular have to match whatever sends the broadcast, and a duplicated string can drift out of sync.

For the GCM strings I'll use `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE`. The sending side should share those names, and I still need to confirm their values equal the literals used today, or the receiver stops firing. The rate text moves to `Constants.RATE_APP`, which I should check holds the same sentence so the prompt doesn't change. For the rest I'll use platform constants rather than new project constants. `RESULT_CANCELED` is 0 and `Color.TRANSPARENT` is 0, so behaviour stays identical and the meaning is obvious. Both files need the `android.graphics.Color` import.

The request code 2 in the leaderboard check stays a bare number for now. It probably should be named too, but it has to line up with wherever the leaderboard activity is started, so I'll leave it until I can change both ends together.

This is a pure refactor, so tests should show nothing has changed. Cancelling out of the leaderboard should still reset `isLeaderBoardAvailable` and call `playAd`. A broadcast sent with the shared action and extra should still reach the receiver and acquire the wake lock. The rate alert should appear on the third launch with the same text. Dialogs should still render with a transparent window background.